The project no longer builds against the current libGDX. `BitmapFont.HAlignment` and `BitmapFont.TextBounds` are gone, so every place that centres or right-aligns a `FontActor`, or measures multi-line text, fails to compile. The text should stay aligned exactly as it does now.

In this menu class, the constructor builds three `FontActor`s in a loop. Each one is set to `BitmapFont.HAlignment.CENTER` and placed at x 160, so the lines centre on that x. The newer libGDX drops that enum and uses the integer constants in `com.badlogic.gdx.utils.Align`. So I swap the `BitmapFont` import for `Align` and pass `Align.center`. Nothing else in this file uses `BitmapFont`, so the import can go entirely.

This only works if `FontActor.setAlignement` takes an int Align value. That class needs a look, and it probably forwards the value to the layout or draw call. The same swap is needed everywhere else: `RIGHT` becomes `Align.right`, and `TextBounds` from `getMultiLineBounds` becomes a `GlyphLayout`. A test should confirm that the three lines stay centred on x 160 at their existing y positions.